When the home screen starts, the booster duration is fetched twice: once by a separate lookup and again by the booster timer setup. The separate lookup is redundant and swallows its errors. The screen should load the booster duration once, through the timer setup alone.

Right now `onStart` calls `setupBoosterDuration()` just before `setupBoosterTimer()`. That helper runs `getBoosterDurationUseCase` with a `DisposableSingleObserver`, writes the result into `generalBoosterDuration`, and ignores `onError`. The comment above the calls already says `setupBoosterTimer` fills `generalBoosterDuration` itself before the booster ticks divide by it. If that holds, the extra call only repeats a request. It can also finish at some other moment and write the same field again, with no error handling. I'll confirm that `setupBoosterTimer` really sets the field before the first tick uses it.

I'm deleting the call and the private method rather than making the timer wait on the standalone lookup. The timer already owns this ordering, so keeping two writers only makes the timing harder to reason about. After that, I need to check whether `getBoosterDurationUseCase` and the `DisposableSingleObserver` import are still used elsewhere in the presenter, and drop them if not. A test should check that starting the presenter runs the duration use case only once. It should also check that booster progress never divides by an unset (zero) duration.